Each test class that drives the app's screens carries its own copy of the same plumbing. LoginActivityTest and SettingActivityTest each log the user out before every test and destroy the built screens afterwards. LoginActivityTest builds a fake installed WeChat by hand, and the web-page tests do the same. Every class spells out toast polling, TextView reads and Robolectric's next-started-activity call in full. The copies drift apart, and a new test class can forget the teardown and leave screens subscribed into the next test. This plumbing should live in one shared place so the tests read as user steps.

LoginActivityTest has its own @Before that calls UserManager.getInstance().logOut() and its own @After that calls Host.destroyAll(). SettingActivityTest has the same pair word for word. Both extend AppTestBase, which is where that lifecycle belongs. Host already says it destroys what it built so no screen stays subscribed to EventBus into the next test, but that only holds if every class remembers the @After. I will move the reset and the teardown into the shared base or Host so no class has to declare them. After that I need to confirm AppTestBase, or whatever Host hooks into, really runs the logout and the destroy around every test. Otherwise dropping the per-class methods quietly leaks state.

The WeChat setup in LoginActivityTest is the largest copy. weChatCertificate pulls the signing certificate out of WXApiImplComm.class with a regex, and installWeChat registers a com.tencent.mm PackageInfo with that signature through the shadow package manager. WebViewActivityTest needs the same installed WeChat for its share flow and calls installWeChat() too. So the helper moves into Host with its certificate lookup unchanged, and Host gains the ApplicationInfo, PackageInfo and Signature imports. WebViewActivityTest currently extends BrowsingTestBase and has its own Application field and reflection. It switches to AppTestBase and uses Host's helpers, including startApp in place of a startLoggedIn and a hand-built SplashActivity.

The smaller repetitions go into Host as well. waitUntil(() -> "密码错误".equals(toast())) becomes waitToast("密码错误"), and the same for "验证码错误". Reading a TextView with a cast and getText().toString() becomes text(view) or text(activity, id). shadowOf(application).getNextStartedActivity() becomes nextIntent(). In the settings test, the fragment-manager lookup by tag becomes shown(screen, tag). I am choosing small named helpers in Host over yet another base class like BrowsingTestBase. Static imports keep each test reading as steps, and one base class plus one helper class is easier to keep correct than a hierarchy.

The registeredAndLoggedOut helper also leaves LoginActivityTest. If any test there still uses it, it has to come from a shared place such as AppTestBase, and I need to check that before removing it. registerAndLogIn is already called unqualified from the base, so a logged-out variant fits beside it.

For edge cases, waitToast must poll until the expected text appears. The old lambda did that, and a single read of toast() would race the stub server's response. nextIntent must keep returning null-free results only when an activity was actually started. The WeChat test asserts on its component package, so a null should fail loudly rather than hide. text() must return a String, since the assertions compare with equals.

No test gains new assertions. What they must keep pinning is what they already check. A wrong password shows the toast and leaves no user logged in. A wrong SMS code does the same. A correct code finishes the login screens. WeChat login sends the SendAuth request to com.tencent.mm. The consultant name loads on the mine tab. If these classes pass with the per-class hooks gone, and in any order, the shared setup and teardown really run.